Deleting a user's email does not work. `deleteEmail` sends the same request as `getEmail` and only parses the reply differently, so the address is never removed. `deleteEmail` should send a real DELETE request with no body to the same users URL and context.

Right now `deleteEmail` calls `networkClient.a` with the users path from `usersUrlPathProvider`, `UsersContextProvider.getContext()` and `parseDeleteEmailResponse`. `getEmail` makes the same call and passes only a different parser. The comments in both methods say as much: the two differ only in the parser. So the server probably receives a read request, and the reply gets parsed as if it were a delete result. The cause is the choice of client method, not the URL or the context.

I'll switch `deleteEmail` to `networkClient.delete`, passing the same path and context, a null body and the same parser. I'm keeping the URL and context so the two methods still stay in step. The comments need updating in both places: `getEmail`'s note should no longer say the two calls are identical except for the parser. I still need to check the parameter order of `delete` and confirm it accepts a null body. A test should check that `deleteEmail` issues a DELETE to the shared URL and context with no body and returns what `parseDeleteEmailResponse` produces, and that `getEmail` still goes through `a` as before.